The battery page needs a "charging tips" entry whose icon and target page come from the server, but the app has no way to fetch that entry today. Please add a request for it so the page can show the icon and open the tips page.

Each request method in ApiRequester follows the same pattern. It builds RequestParams.basicParams(), creates the Retrofit service, passes RequestParams.headers(...), and hands the call to execute with a typed ResultCallback. The banner request, for example, uses headers(true, false). For charging tips I add an endpoint to BbzApi, getChargeSkill on api/bbz/charge_skill, plus a small bean holding nullable img and url. The new method reuses execute, so parsing and error handling stay uniform rather than living in a one-off callback.

I pass headers(false, false). Probably this endpoint doesn't need whatever the first flag adds, but that still needs a look. I'm calling the method enqueue, with the callback type carrying the meaning. Because of erasure, I must confirm no other one-argument enqueue taking a ResultCallback exists in this class, or it will clash. Either field can come back null. The image binding adapter then falls back to a placeholder, or keeps the view's current image when there is none. WebViewActivity tolerates a null url. A test should pin the endpoint path, the basic params and parsing with missing fields.